In LoginConfig, the field and accessors holding the AccountListener are named accountInfo and setAccountInfo/getAccountInfo. The EventReporter lives in a field called listenerList, read through getListenerList. These names mislead anyone reading or wiring up login. They should be named after what they actually hold.

LoginService2 fetches its account listener through LoginConfig.getAccountInfo() in two places. One is dispatchLoginEvent, which returns early and drops the event when the listener is null. The other is the readiness path that calls onReady(). The getter returns an AccountListener, not account data, so the name misleads. The same goes for listenerList, which is a single EventReporter. I'm renaming the fields and accessors to accountListener/getAccountListener/setAccountListener and eventReporter/getEventReporter. I'm not adding aliases, because deprecated wrappers would keep the confusing names around.

Every caller has to follow the rename. That means both call sites in LoginService2, LoginReporter.reportEvent, and both setAccountInfo calls in LoginImplModule. The doc comment that names getListenerList also needs updating. The fields are public static, so any direct field access elsewhere probably needs a look too. Behaviour stays the same, including the null checks. A test should confirm that a listener registered through the new setter receives onReady and dispatched events, and that a null reporter still disables reporting.